The on-device data-access class in ir.tapsell.plus is named Lh, which says nothing about its job. That job is storing the logged-in user, the cart, liked posts and saved quiz answers. Screens, helpers and tests all construct it by that opaque name, which makes the code hard to read. It should carry a descriptive name that matches how callers already refer to it.

Lh wraps a Store opened with getWritableDatabase in its constructor. Each screen opens its own instance and closes it with i() in onDestroy. Callers already sense the mismatch: PostActionHandler keeps it in a field called offlineDAO, and AppIntroSliderAdapter takes a parameter of that name. It sits beside OnlineDAO, so OfflineDAO is the obvious name and pairs with it. I am renaming only the class and its constructor, plus the font holder type db. The short method names like q, l, i and getCartItems stay as they are, and so does the public field a. That keeps this a pure rename with no behaviour change. In AppIntroSliderAdapter the font holder type db gets the same treatment and becomes FontHolder.

Every import and every new Lh(...) has to follow, including the tests. In QuizActivityTest both the setup and the device-results test construct it directly. The local variable can keep the name lh; the test logic does not change. Some callers may not be visible to me yet, so I probably still need to search the whole project for remaining references. The existing tests then act as the check that the renamed class still compiles and behaves the same.